The business account list under the attribution board no longer fits the shared list framework it is built on. Its per-response cell building is tied to a hook the single-list base class no longer uses, and several calls use setter forms that the page style and detail-page parameter no longer offer. The page should build again and keep working as it does today. Each server page still becomes cells and saves its cursor. A tap still opens the account detail. An update event still reloads the list. Other pages should also be able to ask this list, through a function, which topic reloads it.

Today the view model overrides buildPageCells to turn a PageGetPerformanceAuthListRsp into ListItem5 cells, and that method also stores data.pageBuf so the next-page request continues from that response. The single-list base class now converts each response through convertResponse, which calls an open transferData hook. So the old override no longer matches anything in the base. The setup code also calls fragmentStyle.setBackgroundColor and setTopBar, and the click handler calls setPageDetail on the detail page's Param. The style's top bar and the param's page detail are now plain properties (topBarData, pageDetail), so those calls have to become assignments.

I could simply rename buildPageCells to transferData. I would rather override transferData as a one-line delegate and keep buildPageCells as a public, non-override method. Other code may still call it by that name, and tests can keep driving it directly. Because the cursor is saved inside buildPageCells, going through transferData still updates pageBuf before the next request. The onTPFEvent handler switches on a Boolean, with only a true branch that calls load(). I will add an empty else so the when is exhaustive, and a non-matching topic keeps doing nothing. The companion object gets a function that returns UPDATE_LIST_TOPIC, so the detail page can ask for the reload topic instead of reaching into the constant. The click path still returns early when context is null, and it opens the detail page through BussinessAccountDetailListViewModel.start, which on that side now delegates to startPage.

A test should pin down several things. Converting a response through transferData gives the same cells as buildPageCells and sets pageBuf from the response. An event with UPDATE_LIST_TOPIC triggers load, while any other topic does not. The topic function returns the same string as the constant. A click opens the detail page with pageDetail set to the tapped data, and does nothing without a context.